In QueryUpdateDialog, the local that holds the value already stored under a parameter key is named aObject. The name says nothing about its purpose, which makes the rule-merging code harder to read. It should be renamed to describe that it holds the existing value, with behaviour left exactly as it is.

Inside the loop, for each rule I build paramNameWithOperator and take ruleValue from getRuleAsRequestValue. I then look up whatever is already stored under that key in restRequest.getParameters(). If something is there, I write back that value plus a comma plus ruleValue, so admin ids 3 then 5 become "3,5". Otherwise I store ruleValue alone. The variable holding the lookup result is called aObject, which reads like a placeholder. It hides that it is the value merged so far for this key. The same kind of vague local naming is being cleaned up in several other classes at the same time.

I only rename the local to existingValue and keep its Object type, the null check and the concatenation as they are. Changing the type or the merge logic would widen a readability fix into a behaviour change. The variable is local, so nothing outside the method is affected. The existing behaviour should still be covered: one rule gives its plain value, and two rules with the same key give the comma-joined value in rule order.